The runtime permission helper's receiver methods are called registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and says nothing about what they do. Every caller should use plain, descriptive names for registering and unregistering the receiver, with no change in behavior.

In this activity, onCreate builds a RuntimePermissionHelper with R.string.title_secure_browser and calls registerReceiver2 on it. onDestroy calls unregisterReceiver2 and then nulls the field. The unclear suffix on these names is the only problem; the pairing itself is correct. I'm renaming to registerReceiver and unregisterReceiver across every caller instead of adding aliases, because aliases would leave two names for the same operation. The whole project has to change at once: BaseMainActivity, AppManagerActivity, AppLockAdvancedFragment, the permission-manager and speed-test presenters, WifiSecurityMainPresenter, PrepareScanVirusActivity, and any other callers. The comment in AppLockAdvancedFragment that names unregisterReceiver2 also needs updating.

This is a rename only. The order of calls, the nulling of the field, and the existing `!!` on permissionHelper all stay as they are. The comment about onDestroy hitting a null helper when onCreate returns early describes a separate issue and is out of scope here. No new test is needed. The build is the real check, and a grep should find no remaining "Receiver2" references. An existing lifecycle test, if there is one, should still show that register and unregister happen once each.